The blurred header background in MyShopActivity is hard to read and maintain. It loads the user's avatar through Glide, but the imports and calls use short, unclear names (l, j, c_2, a, b, j(), f()) instead of the library's normal API names. Nobody can tell at a glance what each call does. I want this code written against Glide's documented public API, with behaviour unchanged: load the avatar as a bitmap with no animation, blur it, and fall back to a blurred default head image if the load fails.

Today the block in MyShopActivity calls l.a(this).a(iamge).j().f().b(...) and passes an anonymous j<Bitmap> subclass. That subclass overrides two methods, both named a. One takes a Bitmap and a c_2 and blurs the bitmap at radius 25 through BlurHelper.blur. The other takes an Exception and a Drawable and loads R.mipmap.img_default_head the same way, then runs it through blurFallback. In both cases a null blur result means the plain bitmap is shown. Reading the chain, these map to Glide.with, load, asBitmap, dontAnimate and into. The target is a SimpleTarget, and its callbacks are onResourceReady(Bitmap, GlideAnimation) and onLoadFailed(Exception, Drawable). So I will spell them that way.

I am not rewriting the loading logic or moving it into a helper. I only swap names one for one, so the radius, the choice of blur versus blurFallback, and the null fallback stay exactly as they are. The @Override annotations help here. Once the anonymous class extends SimpleTarget, the method names have to match its real callbacks or compilation fails. So the rename of the import and of the callbacks has to happen together.

The same kind of rename is needed across the project. OthersShopActivity has an almost identical block. The Glide module needs GlideBuilder, InternalCacheDiskCacheFactory, ViewTarget and OkHttpUrlLoader. RobuHttp needs the OkHttp and Retrofit types. The activities that clear Glide memory need updating too. Other files probably still reference the short names and need a search.

For testing, I want to pin down a few cases. A successful load sets the blurred bitmap. A null blur shows the raw bitmap. A failed load ends with the default head run through blurFallback, not blur.